The overflow-strategy code and its neighbours have misleading names. A parameter called lastParamUnused carries a force-refresh flag, ignoredScore is really a score delta, and the per-frame hook is named applyOverlay even though it records a frame. The Gson context parameters are called migration, and RecordingManager has its own mislabelled fields. These names should say what the values are, so readers stop misreading the recording pipeline. Behaviour must stay exactly the same.

BaseOverflowStrategy's canRecord takes a boolean named lastParamUnused. Elsewhere that flag is a force-refresh value; RecordingManager passes params.isForceRefresh() down its capture path. registerScoreChange takes ignoredScore, which is really a score delta that the highlight strategy uses, even though the base version only logs a misuse. The abstract applyOverlay(Frame) is the per-frame hook that StrategySettings.onFrameCaptured calls. The Timelapse, Latest and Highlight strategies implement it by adding a frame to their storage, so nothing about it is an overlay. In the JSON adapter, the serialization and deserialization contexts are named migration, and deserialize's type argument is named unused. None of these names match what the values are.

I'll rename the parameters in place to forceRefresh, delta, serializationContext, deserializationContext and typeOfT, and rename the hook to addFrame. That is cheaper than adding new overloads or deprecated aliases, because the hook is package-private and all of its callers are in this group. The abstract method rename forces the same change in TimelapseOverflowStrategy, LatestOverflowStrategy and HighlightOverflowStrategy, plus the single call site in StrategySettings. The rest of the work is of the same kind: a local variable renamed in RecordingSerializer, a temporary inlined in RingBufferSerializer, and fields, locals, parameters, a method and comments in RecordingManager, such as session, container, recordingId and captureAndCommitFrame. Behaviour must not change. A test should check that each strategy still stores frames the same way through addFrame, and that a JSON round-trip of the strategy still writes and reads "name" and "data" unchanged.